The match screen's list cannot show the main match card, the formations timeline or the home/away lineup switcher through the shared delegate collection that the adapters draw from. The rows' pieces exist, but adapters have no ready-made delegate for them, and player rows have no common way to fill name and surname. The lineup switcher also shows the two team names the wrong way round, with the home team's name under the away logo. Wanted: these rows available from the same place as the referee and stadium rows, the correct names beside each logo, and one consistent player-name display.

Right now `MatchDelegates` builds rows such as the referee one with `adapterDelegateViewBinding`, passing four parts in turn: a binding creator, an item predicate, an inflater and a binder. The main card (`MatchMainCardBinder`, `MatchMainCardInflater`), the lineup switcher (`MatchTeamButtonsBind`, `MatchTeamButtonsBinder`) and the timeline pieces have no matching entry here. The main card parts are also typed against `MatchHeaderBinding`, and the switcher and the meetings table both use `MatchDetailBinding`, even though the two layouts are different rows.

I'll add three factories with the same four-part shape. The main card one is typed `MatchSubscriptionHeader` / `ItemMatchMainCardBinding` and takes `teamPreviewClickListener`. The timeline one is typed `MatchFormationsItemModel` / `MatchDetailsBinding`. The switcher one is typed `MatchTeamButtonModel` / `MatchDetailBinding2` and takes a `(TeamSide) -> Unit` listener that goes to its setup part. The names of some of these parts don't match their roles. `MatchTeamButtonsBinder`, for example, is the object that inflates the binding. I keep the parts as they are and pass each one in the position its role calls for. I don't rename them in the same step.

Giving each row its own binding matters more than it looks. If the switcher and the meetings table share one binding class, one binder can end up casting to the other's layout. So I move the main card to `ItemMatchMainCardBinding`, the switcher to `MatchDetailBinding2` and the meetings table to `MatchDetailBinding3`. Every file that casts or inflates those bindings has to follow: the main card binder and inflater, the switcher's inflate object and bind class, and the meetings delegate. The main card binder's calls to `MatchViewBinder.setTeamView` and the state-dependent calls after it change to the helper's current parameter names. Only the names change; the same views and models go in.

The switcher bind has its own problems. It goes through `MatchViewBinder.instance` with argument names the helper no longer uses, and it passes a 48 dp height. I switch it to call `MatchViewBinder.applyMatchButtons` directly with `isHostSelected` / `isGuestSelected` and the renamed colour arguments, and pass a 4 dp value as `padding4` in place of that height. The logo loading keeps the same placeholder under its new argument name. This is also where the visible bug sits: `awayName` gets `homeTeamName` and `homeName` gets `awayTeamName`. Under the new views I set `tvHostTeam` from `homeTeamName` and `tvGuestTeam` from `awayTeamName`, so each name sits next to its own logo. If `teamSide` is neither HOME nor AWAY, both selection flags are false and both buttons draw in the default colours. That is fine, and the existing comment still holds.

For players I add a small `bindPlayers` helper next to the delegates. It takes a `MatchListBinding2`, a `MatchPlayerModel` and a common team string, and hands `tvPlayerName`, `tvPlayerSurname`, `nameFromStat`, `nameFromTag` and that string to `MatchViewBinder.setTeamNames`. That way player rows use the same name-splitting and fallback rules as team names instead of a second copy. Whichever adapter builds player rows probably should call it, but that call site still needs a look.

Tests should check that the switcher puts the home team's name beside the host logo and the away team's beside the guest logo. They should also check that HOME selects only the host button, AWAY only the guest button, and any other side selects neither. For the main card delegate, a test should confirm it accepts `MatchSubscriptionHeader` items and rejects other item types. For `bindPlayers`, a test should confirm both text views come out as `setTeamNames` produces them for a given stat name, tag name and team string.